Reading an OUT or INOUT value from a callable statement can apply the wrong conversion. BIGINT fraction trimming, REAL-to-Float narrowing and DATE/TIME stripping are decided from the wrong parameter's type and registered output type. Each value should be converted according to the parameter the caller actually asked for, by the index passed in.

In this conversion path, the value o is fetched for the requested index i. The metadata used to post-process it is taken from inOutParam[outIndex - 1] instead. That covers p.nType for the BIGINT string-to-number trimming and registeredOutputType for the 109 and 111 cases. outIndex is probably a field that tracks some other position, such as the last parameter read or registered. If so, when callers read parameters out of order or several OUT parameters have different types, the checks look at the wrong entry. A DATE could then keep its time, a REAL could come back as a Double, and the BIGINT cast to String could fail on a non-string value.

The fix is to index inOutParam with i - 1 everywhere in this block, so the type checks match the value actually returned. I could instead keep outIndex in sync with i before this code runs, but that relies on hidden state. Using the argument directly is simpler. I still need to check whether other getters use outIndex for the same kind of lookup. A test should register several OUT parameters with different types, for example BIGINT, REAL and DATE, and read them in a non-sequential order. Each value should come back converted for its own registration.